The job tests for the cashier app are named and documented by internal codes. Test methods carry prefixes like j20_, j21_ and j23_. Class comments list "J20 … J21 … J23", and inline comments point at endpoint codes such as "the next E20 query" or "E12 … E25 … E26". Anyone without the numbering sheet cannot tell what a test covers. The names should describe the behaviour in plain words: what the cashier does and what happens. That way a failing test's name explains itself, and the suite reads as a specification of the app.

The deposit test class, PreauthJobsTest, currently opens with a Javadoc that says "J20 (deposit by scanning the customer's code), J21 (remote …) and J23 (charge, thaw, refund …)". Every test method carries one of those codes as a prefix, for example j20_customerCodeFreezesTheDepositAndReceiptIsPrinted or j23_chargePartThenThawTheRest. Inside the bodies and comments there are more opaque references. The d.waitFor(5.5) call is annotated "the next E20 query". The remote-deposit comment spells the flow as "E12, the short link (E25) sent by SMS (E26)". The refund comment says "from its bill (J27 → 退款)". The part after each prefix is already a readable sentence. The prefix adds nothing a reader can use without the job catalogue, and the E-codes name backend calls by number, not by what they do.

The cause is simply that the tests were organised around a job list, and that list's identifiers leaked into names and prose. The fix is to drop the prefixes and rewrite the comments in words. The class comment becomes "Deposit by scanning the customer's code, remote deposit by a link sent to the payer, and charge, thaw and refund of a charged deposit, as the cashier." "The next E20 query" becomes "the next status query", because that is what the wait covers: the app polls the order's status after the payer confirms on the phone. "E12 … E25 … E26" becomes "the order, its short link sent by SMS". "J27" becomes "detail", the bill detail screen.

I could keep the codes and add a mapping comment, or group the tests into nested classes per job. Both keep the catalogue as the organising idea, and nested classes would also change how Robolectric reports and runs the tests. Plain renaming keeps each method where it is, with the same body and the same @Test annotation. Only the identifier changes, so the behaviour under test is untouched.

A few details need care. Stripping the prefix must not collide two methods in the same class. Both j20_ and j21_ tests exist here, and after renaming aboveThePasswordFreeLimitWaitsForThePayer and remotePreauthTextsThePayerTheLink are still distinct. The same phrase does appear in the collect test class, but that is a different class, so it is fine. Some comments mix Chinese UI labels (输入订单号搜索, 支付宝授权, 退款) with the codes. Those labels are what the cashier sees, so they stay; only the internal numbers go. Receipt text asserted in tests, such as "订单号:", is data, not naming, and stays exactly as is.

The same treatment has to reach the sibling job tests so the suite is consistent. In the collect tests, J10, J13, J12, J33 and J80 become prose, and "E07" becomes "the next status query". The bill tests drop J25 to J29. The shop tests drop J19. Other job test files probably carry the same pattern and need a look too. Any build configuration, test filter or documentation that selects tests by a j2x_ name pattern would stop matching and needs checking.

No new test is needed, because no behaviour changes. What I want to confirm is that every renamed test still compiles and runs with the same assertions. I also need the count of tests per class to stay the same, so no method is dropped or doubled by the renaming. After that, a search for the old prefixes and E-codes across the test sources should find nothing left.